The finance screens have dead ends. The students list cannot be opened on a given level, so callers can only pass a status. The "Carnets manquants" warning card shows a bare title and opens the student-creation form instead of somewhere the missing carnets can be fixed. Several dashboard buttons do nothing. The screens should open filtered where that makes sense, and every tap should go somewhere useful.

Right now `nav` builds the students-list route from "statut" alone, with the level fixed at every level, and its doc comment says so. To open the list pre-filtered I need the route to carry a level and the list screen to start from it. So `Etudiants` takes a niveau, and its equality and hashing include it. `StudentListScreen` gains an overload that seeds `niv` from that niveau. `nav` then reads "id_niveau" and falls back to 0 when it is missing, which keeps callers that pass only a status working. 0 still means every level.

The warning card currently shows only the text "Carnets manquants". I want it to say how many receipts lack a carnet and what to do. `TeachersPreview` already renders a card body through `DashboardCard`, so a `MissingCarnets` wrapper over `DashboardCard(finances, 9)` follows the same pattern and avoids hand-building the layout. The card's tap, the teachers links, the budget projection and the add-student chip all move to route actions. A test should pin down that `nav(STUDENT_LIST, ...)` with an id_niveau produces an `Etudiants` carrying that level, and 0 without one.